The count/total field screen is incomplete. The editable view has no working count input beneath its label, and there is no read-only presentation, so a count/total attribute cannot be edited or viewed properly. The call that draws the field's attachment icons also no longer matches that component's current parameter names. I want the count input wired to focus, error state and value changes. In integer mode the total should follow the count. The read-only view should show the label, then count and total split by a slash, with empty text for missing values and test tags UI tests can use.

Today `TypeViewCountTotalComposable` lays out the field and calls `FieldTypeAttachmentIcons` with `fieldSpecificAttachmentsCount`, `fieldKey`, `fieldGroupInstanceId` and `onUiEvent`. That component's parameters are now `attachmentCount`, `columnName`, `attributeDefinitionId` and `raiseEvent`, so I rename the named arguments. The values stay the same: the computed count, `displayItem.attributeColumnName`, the definition id with an empty-string fallback, and `onUiEvent`. The composable probably also relies on a count input container and a read-only view that the file does not define yet, so I add them here.

For the editable count input I put a `FieldSubLabel` above `EditViewComposable` in a top-aligned column. Tapping the label calls `focusRequester.requestFocus()`, and that lambda is remembered against the requester. The value I pass in is `displayItem.value?.count`, so a null value leaves the field empty. The change handler is remembered on `displayItem` and `onValueChanged`, so the field gets the same lambda until either changes. When `displayItem.isInteger()` is true, the total mirrors the count and both are set to the edited value. Otherwise I read `displayItem.value` inside the handler and keep its total, falling back to 0.0 when nothing is stored. Then I wrap the new `CountTotalValueModel` in `AttributeEditorUiEvent.ValueChangedEvent` keyed by the column name. I need to confirm that `EditViewComposable` takes `Double?` values and the `hasFocus`, `focusRequester`, `kmpTestTag` and `errorState` arguments in the form I pass them.

For read-only I write separate count and total containers rather than one parameterised helper. Each one needs its own label source, value accessor and pair of test tags ("typeViewReadOnlyCountLabel"/"typeViewInputReadOnlyCountValue" and the Total equivalents). Passing three or four selectors into a shared function would make the call sites harder to read. Each container shows a `FieldSubLabel` with a remembered no-op click, so recomposition does not hand it a new lambda. Below the label, a `Text` runs the value through `StringUtils.toString`, and a null value or null field renders as an empty string rather than "null".

`ReadOnlyViewComposable` is a full-width row with a minimum height of `TextFieldDefaults.MinHeight`, so it lines up with editable inputs. Inside sits a column holding the h6 label and a nested row. The count and total boxes each take weight 1f, so they split the width left after the fixed divider equally. The slash icon box is padded 20.dp on each side and aligned to the row's bottom, while the value boxes align to the top, which keeps the slash level with the bottoms of the values. The icon comes from `SharedRes.images.ic_forward_slash`, and I should check that this resource exists.

New imports cover `Arrangement`, `MutableState`, `CountTotalValueModel`, `FieldSubLabel`, material3 `Text`, `kmpTestTag`, `StringUtils`, `heightIn` and `TextFieldDefaults`. I still need to check that `Box`, `Icon`, `padding`, `dp`, `ModusTheme`, `remember` and `FocusRequester` are already imported in this file. I also need to check that material3 `Text` does not clash with another `Text` import there.

Tests should cover three things. Editing the count in integer mode emits a value whose count and total both equal the edit. In non-integer mode the stored total is kept, and it becomes 0.0 when there is no value. The read-only view shows empty text for a null value, a null count or a null total. UI tests should find each element by its tag, including "typeViewCountTextField" and "typeViewReadOnlyContainerView". They should also confirm that tapping the count label moves focus to the input.